The launchpad full-mode widget's header no longer compiles against the current Market UI library, which renamed several component parameters. The back icon button and the "view full screen" choice button need to build again and keep their existing look and behavior.

In this composable, MarketIconButton gets its medium style through the named argument iconButtonStyle. MarketChoiceButton is called with selected = false and onClick = { viewFullScreenClicked() }. The Market library now appears to use style for the icon button, and isSelected and onSelectionChanged for the choice button. That matches the other renames across the module, such as MarketDivider's dividerStyle becoming style and MarketRow's accessory parameters. So I only need to rename the arguments; the values stay the same.

The choice button is still passed a constant false, and the callback ignores the new selection value and just calls viewFullScreenClicked. So it keeps working as a plain action button, as the existing comment about viewFullScreenClicked implies. I will keep the back button's positional onBackClicked and content description as they are. The check here is compilation. A Compose UI test could also confirm that tapping the button still calls viewFullScreenClicked and that the back button still calls onBackClicked.